UserAdvicePrimaryBtn (and UserAdviceChoice) are moving to Kotlin's generated Parcelable support. The hand-written parents still read these nested objects through an explicit CREATOR companion, which will no longer compile. Parents must keep restoring these children correctly from a parcel.

Right now UserAdviceInteractiveMessageUiState rebuilds its primaryBtn by calling UserAdvicePrimaryBtn.CREATOR.createFromParcel directly on the shared parcel. The same pattern is in UserAdviceChoices for each UserAdviceChoice. Once those child types are annotated for parcelize, the generated CREATOR is probably not visible from Kotlin source, so these references break. I don't want to hand-write a companion CREATOR again, because that defeats the migration. The parcelize runtime's parcelableCreator<T>() gives me the generated creator, and it works the same way for hand-written types. secondaryBtn keeps using its own CREATOR behind the non-zero int flag. That type is probably still hand-written, and that still needs a look.

The risk is the parcel layout. The parent reads the child inline at the current position, so the child's writeToParcel must write exactly what its generated reader consumes. I still need to check that the parent's writeToParcel calls the child's writeToParcel with nothing extra around it. A test should round-trip the whole UI state, with and without a secondaryBtn, and a choice list with several entries. It should assert equality and that every field after the children still reads back correctly.